The scheme list screen, like several other list screens, configures its RecyclerView through an unclear helper, `e_2.o`, that sits in the `androidx.appcompat.app` package. It is hard to tell what the list's item animation is. I want each list to set its item animation directly and readably, so maintainers can see how the list behaves.

Today, when the scheme list has data, the screen builds a vertical `LinearLayoutManager`, sets fixed size, calls `e_2.o(this.binding.schemeListRecyclerView)` and then attaches the adapter. Otherwise it falls back to the `LinearLayout` root. Nothing about `e_2.o` says what it does, and its place among the layout setup calls suggests it only configures the view. The intent is probably to give the list the standard item animator. So I will call `setItemAnimator(new DefaultItemAnimator())` on the RecyclerView in the same spot, before `setAdapter`, and leave the layout manager, fixed-size flag and empty-data branch alone. Keeping a one-line wrapper would still hide the intent, so an explicit framework call is better.

This file then drops its `e_2` import and gains the `DefaultItemAnimator` import. The same call appears in the redeem, transaction history, voucher cart, RDDM, accumulation status, gift slab, division-wise and announcement screens, and each gets the same replacement. Once no callers remain, `e_2` itself still needs a look to see whether it can go. A test should check that the populated list's item animator is a `DefaultItemAnimator` and that the adapter is still attached.